The loop in TabRecipeHolder that fills recipe step cards uses the odd index name i2, and the matching loops in the material tab do the same. This makes the code harder to read. It should use the plain names i and k, with behaviour left exactly as it is.

The step-filling loop in TabRecipeHolder hides all cards in rsbStep. It then walks the steps list and, for each position, fetches a RecipeStepHolder with getCardHolder, fills it with the matching step, and turns the divider off on the last card by calling setDividerVisilibity(View.GONE). The index is called i2. I don't know why it got that name, but no other i is in play, so the suffix only adds noise. Renaming it to i is purely cosmetic. The bounds, the last-index check and the calls stay the same.

I'm also renaming the loops in TabMaterialHolder, where i2 and k2 become i and k, so both tab holders read the same way. I'm leaving the misspelled setDividerVisilibity alone here, because renaming that method would reach into RecipeStepHolder and go beyond a readability pass. There is no new behaviour to test. Existing checks on step count and on the last card having no divider should still pass as they are.